Several EMF implementation classes, including SdgContentsImpl, refer to their structural features by bare integers such as 4, 5, 6 and 7. Nothing ties those numbers to the model's metadata. If a feature is added to a supertype or the features are reordered and the model regenerated, these numbers silently point at the wrong feature, and reflective get/set, notifications and containment bookkeeping break. The feature IDs should come from the package's declared feature constants, so the class stays consistent with the metamodel and a reader can see which feature each branch handles. Behaviour must stay exactly the same.

Today SdgContentsImpl hard-codes its feature IDs everywhere. The container reference sdg is 4, sdxs is 5, sds is 6 and sdgs is 7. Those numbers are used as the container feature ID in getSdg, basicSetSdg and setSdg, as the feature argument when the lazily created lists in getSdxs, getSds and getSdgs are built, in the SET notification setSdg sends, and as case labels in eInverseAdd, eInverseRemove, eBasicRemoveFromContainerFeature, eGet, eSet, eUnset and eIsSet. Own features probably start at 4 because ARObjectImpl contributes the lower IDs. That is the weakness: the numbering depends on the supertype's feature count, and nothing in this class shows or checks that dependency.

The fix I prefer is to use the generated constants SpecialdataPackage.SDG_CONTENTS__SDG, SDG_CONTENTS__SDXS, SDG_CONTENTS__SDS and SDG_CONTENTS__SDGS, which is the usual EMF convention. I could instead look features up at runtime through the EClass, but that costs a lookup on every access. It would also not work in switch statements, because case labels have to be compile-time constants. The package constants are static final ints, so the switches keep compiling and are now self-describing. Before I rely on them I need to confirm that each constant has exactly the value of the literal it replaces, 4 through 7. Otherwise the edit changes behaviour instead of only naming it. I also need to check that SpecialdataPackage can be referenced from this class, either from the same package or through an existing import.

The edit has to be complete within this class for its own features. If I leave even one case label or one container check on a bare number, the class still breaks when the numbering shifts, and the mismatch becomes harder to spot. So getSdg's guard, the same-container test in setSdg, the else-branch notification, all three list constructors, and every switch in the reflective and inverse methods switch over together.

A few literals are not this class's own feature IDs. In getSds the fourth constructor argument, 4, is the inverse feature on Sd. In eBasicRemoveFromContainerFeature the 7 passed to eInverseRemove is a feature number on Sdg. Those belong to other classes' numbering and need their own package constants. I keep this pass to SdgContents' features, but those two values still need a look so they get the same treatment and are not left fragile.

The same problem exists in sibling classes, for example SdgCaptionImpl, ChapterContentImpl and BuildActionImpl, which also compare eContainerFeatureID against raw numbers and pass raw numbers into notifications. They should be converted the same way with their own package constants, in some cases adding an import for the relevant package interface. A mixed codebase would keep the same hazard.

A test should show that nothing observable changes. For an SdgContents instance, eGet, eSet, eUnset and eIsSet through the package's feature IDs should reach sdg, sdxs, sds and sdgs respectively. A notification from setSdg, including the same-value SET branch, should carry the SDG_CONTENTS__SDG feature ID. Adding an Sd to getSds should set up the inverse so the Sd reports this object as its container. Moving an SdgContents between Sdg containers should update eContainerFeatureID and getSdg correctly, and getSdg should return null when the object is held through any other feature. A simple check that each constant equals the feature's index in the EClass would guard against future drift.